SettingsActivity carries redundant casts to Preference when it looks up the "imei", "about", "media_volume" and "sound_reminder" entries from the preference manager. These casts add noise and draw lint warnings. The code should read cleanly, with no warnings and no change in behaviour.

In SettingsActivity, mImei, mAbout, mVolume and mInstallSound are each set from getPreferenceManager().findPreference(...) wrapped in a cast to Preference. findPreference already returns a Preference, so the cast converts nothing, and the tooling probably flags it as unnecessary. Dropping the cast leaves the same reference being assigned. Summaries and listeners are still attached right after, so runtime behaviour is identical, including a null result if a key were missing. I only strip casts whose target is exactly Preference. The lookups around mShowStatusBar and mLicense stay as they are, because any narrowing cast there would still be needed.

The same cleanup runs elsewhere in the codebase. It inlines return-a-local patterns in DbFile, FavoriteEgine and HistoryEngine, drops a duplicated null check on mEngine in SearchActivity, and removes a pointless toString() call and int cast in MtdActivity. No new test is needed beyond confirming the settings screen still builds and shows the IMEI summary.